Tapping the sign-in button on the sign-in screen freezes the app for several seconds. The screen then closes and reopens as a new copy of itself. The sign-in result should reach the screen the user tapped on, with no freeze and no restart, so that the sign-out button shows after success and the sign-in button stays visible after failure.

Right now onClick calls beginUserInitiatedSignIn(), then sleeps the current thread for 3900 ms. That is the UI thread. It then calls finish() and starts a new SignInActivity. So the UI hangs, and the instance that started sign-in is torn down before onSignInSucceeded or onSignInFailed can reach it. The sleep was probably a crude way to wait for the result, and the restart was a way to redraw the buttons. The callbacks already report the result, so the right fix is to drop the sleep, the finish and the restart, and let this activity stay alive to receive them. Making the wait longer or moving it to a background thread would keep the restart, and the result would still be lost.

In the test, idle the main looper after the click. On success, the only started activity should be OnlineMainActivity, the screen must not be finishing, and sign-out should be visible. On failure, nothing should be started, the screen should not be finishing, and the sign-in button should stay visible.